Pipeline and PresenceSource expose their fields as plain Object, so every caller has to cast them to AtomicBoolean, FrameCollector, PresenceSource, LazyValue or CancellableTask before using them, including the camera job runner and its tests. A wrong cast compiles silently and only fails at runtime. The fields should carry their real types so callers use them directly and the compiler checks them.

Right now Pipeline declares stopped, collector, presenceSource and monitor as Object, and reference as a raw AtomicReference. PresenceSource does the same with collecting and collectJob, where only a comment says collectJob is a CancellableTask or null. As a result, TaskRunner's stop-the-pipeline branch casts pipeline.stopped to AtomicBoolean before calling getAndSet, and casts the collector and presence source. The camera jobs test casts collector, presenceSource, collecting and monitor too. None of this is type-checked, and a mismatch would only show up as a ClassCastException at runtime. The fix is to declare each field with the type it is initialised with, type reference as AtomicReference<Resource>, and drop the casts. I could add typed getters instead, but the code already reads these public final fields directly, so narrowing the declarations is the smallest change.

Behaviour has to stay exactly the same. The job stops the pipeline only once through getAndSet, and a second stop must not close the camera again. The test type21StopsTheCameraHostAndASecondStopClosesNothingTwice already covers this. Once the casts are gone, the imports for AtomicBoolean and LazyValue become unused in the test, and those for AtomicBoolean, LazyValue, Scope, CancellableTask and Resource become unused in TaskRunner, and I have to remove them. Other casts in TaskRunner over similar Object fields, such as Scope in ScopeHolder, the bundles map and StateHandle, probably go away the same way once their owners are typed, so those files need a look.